When a video in the pager cannot be played, the loading dialog stays on screen and the error is silently swallowed, so nobody can tell what went wrong. Pages that the pager builds off screen also start playing right away, so sound comes from videos the user cannot see. A failed video should clear the dialog and leave a log entry. Only the visible page should play.

In VideoFragment the progress dialog is shown before a try block that sets the media controller, the video source and an OnPreparedListener. The catch block is empty. A setup failure therefore leaves progDailog open until the user cancels it. If the player fails later, nothing dismisses the dialog either, because only the prepared callback does. That callback seeks to mPosition and always calls start(). When the pager creates a neighbouring page ahead of time, that page starts playing unseen. I'll dismiss the dialog and log with Log.e in the catch. I'll also add an OnErrorListener that dismisses it and returns false, so VideoView still shows its usual error message instead of me inventing one. In the prepared callback I'll keep seekTo(mPosition) and gate start() on getUserVisibleHint().

The fragment's setUserVisibleHint probably has to start playback once the page becomes visible. I still need to check that, or the gated page would never play. The dialog can also outlive the view, so I'll dismiss it in onDestroyView with a null check. A test should cover several cases: an invalid source clears the dialog, a page prepared off screen stays paused at mPosition, and the visible page plays. It should also check that destroying the view while loading leaves no dialog attached to the window.